In the network helper class Globle_Rcw, some callbacks name their parsed lists after unrelated beans. The knowledge-list response is parsed into `employBeanList`, and the province list into `biBean`. This misleads anyone reading or copying these handlers. Each local variable should be named for what it actually holds. Behaviour must not change.

On a return code of 500, each handler in Globle_Rcw reads the "data" string and uses Gson with a TypeToken to parse it into a typed list, then hands that list to `normalDataCallbackListener.onSuccess`. Two of these handlers carry misleading names, probably left over from copying code between handlers. The `List<RcwKlgBean>` is called `employBeanList`. The `List<ProvinceBean>` is called `biBean`, which also reads like a single bean rather than a list. I am renaming them to `klgBeanList` and `provinces`.

I am only renaming these locals. I am not touching the parsing or the callback arguments, so the knowledge handler still passes `decrypt` and the province handler still passes `msg`. The comment about passing the whole decrypted JSON stays as it is. A shared generic parse helper could remove the duplication, but that would widen the change. Neither variable is used outside its block, so nothing else needs to change. The Shop and Jk helpers have the same copy-paste naming and get the same treatment. No new test is needed beyond confirming the build compiles and the callbacks receive the same lists as before.